The generated component wiring still refers to provider and scoping helpers by opaque names (s6.a_2, R5.a_2.a, R5.b_2.c). Nobody can tell what these types and calls are. The code should use the plain Dagger provider, double-check and null-check names so the wiring reads as standard dependency-injection code and stays maintainable.

Right now ScreenComponentImpl keeps dynamicViewsLoaderProvider and popupPresenterProvider typed as s6.a_2 and sets them in initialize by wrapping ProvideDynamicViewsLoaderFactory.of(module) and ProvidePopupPresenterFactory.of(module) in R5.a_2.a. That wrapper is in the position where Dagger normally memoizes a scoped binding, so I read it as DoubleCheck.provider. The field type is probably the Factory interface. The same pattern repeats in the Detail, List, Main and HandlerExecutor components. In the per-module factories, R5.b_2.c wraps a getter the way Preconditions.checkNotNull does.

I'm replacing these names with fully qualified dagger.internal types across every generated file at once. A mixed state would leave two incompatible provider types. I'm not adding imports, which keeps each edit local. The thing to check is that DoubleCheck.provider's return type can be assigned to a field typed as Factory. If it can't, the fields need a wider type, so the build has to confirm that. A test should show that each scoped provider returns the same instance on repeated get() calls, and that a null from a module getter fails fast.